The new-program screen's listeners no longer match the activity they drive. The activity now exposes its colour mode, brightness, light state and unsaved-change flags as ordinary Kotlin properties, and it no longer offers a cached view lookup helper. The colour picker listener still calls the old Java-style setters and that helper, so it does not build against the current activity. I want the colour picker listener working against the activity as it is now, with the same behaviour as before: the same mode selection, the same lamp and swatch updates, and the same change detection.

Right now ColorPickerListener talks to NewProgramActivity through explicit setters: setColorMode, setBrightness, setLightOn and setTimeDialogOpen. It reaches views through findCachedViewById. When a colour is picked, a value of 0 selects mode 0 and anything else selects mode 1, and the raw colour is stored as brightness. When the switch changes, the listener records the new state and clears brightness and colour mode. On confirm it repaints the lamp and the iv_color swatch, and it raises a flag when the switch, colour or colour mode differs from originalCommand.

The problem is that the activity's API has moved. Its state is now plain properties, and the cached lookup is gone. The sibling listeners for repeat, screen, sleep-off time and white noise are being moved to property assignment and findViewById in the same pass, so this file should follow the same pattern. The fix is mechanical. I assign colorMode, brightness, lightOn and timeDialogOpen directly, and I fetch views with findViewById<View>, keeping the existing casts to LampView and GradientDrawable. I could cache the lamp view in a local, since it is looked up twice per branch. But I'll keep the calls as they are so this stays a pure API migration with no behaviour change to reason about.

A few things must carry over exactly. The mode rule stays a strict comparison with 0. onSwitchChanged still nulls both brightness and colorMode, so brightness and colorMode must still accept null on the activity side; I should confirm that. The swatch cast still assumes a GradientDrawable background and still throws otherwise. A missing view fails at the cast just as it probably did before. The hard-coded colour resource number in the reset branch stays as it is, though where it points is unclear. The flag is still named timeDialogOpen even though it marks unsaved colour changes. That name is odd, but renaming it is out of scope.

A test should pin down several cases. onColorPicked(0) should give colorMode 0 and brightness 0. A nonzero colour should give mode 1 and brightness equal to that colour. onSwitchChanged should set lightOn and clear the other two. On confirm, the lamp and swatch should get the colour or the reset colour, and timeDialogOpen should be true only when the command differs from originalCommand.